The colour picker view talks to its logger and its reactive streams through short, unclear names such as l0.a.a.c.a, c0.d.k, c0.d.v.e and a method called A. Nobody reading it can tell which is a debug log, which is a filter, or what the extra subscribe arguments do. That makes the option-change wiring hard to review or change with confidence. The view should use the readable Timber logging and RxJava calls it already relies on, with the same behaviour, matching the neighbouring product views that are being cleaned up the same way.

Right now ColourPickerView logs three debug messages ("Setting color name to …", "Variation preselected …", "No variation preselected") through l0.a.a.c.a. In the part that wires up the option selectors, it subscribes to two streams from variationContext.observeOption. One is for the other option, and each emission there calls updateAvailability. The other is for this view's option, and each emission there calls updateColorName with the value cast to String. Both subscriptions go to the activity's createDestroyDisposable, so they end with the activity, not with the view.

The trouble is that every piece of this uses names that say nothing. The streams are typed c0.d.k. The callbacks are anonymous c0.d.v.e classes with a method a. Subscription goes through A with four arguments, two of them c0.d.w.b.a.c_3 and c0.d.w.b.a.d. The error handler is l0.a.a::a. The second stream is wrapped in new c0.d.w.e.c.f0_2<>(optionChanges, 1L) and then .k(). You have to know what each of these is before you can see what the code does. The neighbouring views, ProductRecommendationsView, ImageCarouselView and ProductInfoBar, are moving to Timber and io.reactivex names at the same point, so doing this view too keeps them consistent.

I'm replacing each name with its readable equivalent and leaving the logic alone. The debug logs become Timber.d with the same messages. The error consumer becomes Timber::e. The streams become io.reactivex.Observable, and the callbacks become Consumer with accept. A becomes subscribe. The completion and subscription arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The disposables become Disposable and CompositeDisposable. The .k() calls read as distinctUntilChanged(). The f0_2 wrapper with 1L reads as skip(1L), so the label stream becomes optionChanges.skip(1L).distinctUntilChanged(). I could drop the explicit onComplete and onSubscribe arguments and use a shorter subscribe overload, or turn the anonymous classes into lambdas. But spelling out all four arguments keeps the meaning exactly as it is and keeps this change to naming only. Lambdas can come later.

The order of operators matters and has to stay as it is. On the label stream, skip(1) comes before distinctUntilChanged, so the first value is dropped before any duplicates are filtered. setSelectedColorName already runs separately in the preselection path, so the subscription only needs later changes. The other-option stream has no skip, so its first emission still triggers updateAvailability. Errors on either stream still go to the error logger instead of crashing, now through Timber.e. The Objects.requireNonNull on optionChanges stays. The same goes for the Intrinsics checks, the disposables.b call and the SubscriptionHelper.addTo call. Whether those collection calls should also get clearer names probably needs a look alongside the other views.

Beyond this view, the other files in the same sweep need the same treatment. The remaining views that still reference the short c0.d or l0.a.a names, and anything else that imports them, probably need a look too. The project must depend on Timber and RxJava 2 under the io.reactivex package, or these references won't compile. IoMainSchedulers.applyIoObserveMain has to accept and return io.reactivex.Observable for the calls to type-check.

A test should pin down that nothing about behaviour changes. With a fake variationContext, every distinct change to the other option should call updateAvailability once, and repeating the same value should not call it again. For the view's own option, the first emission should not change the label. Later distinct values should update selectedColorNameTextView, and a repeated value should not. An error on either stream should be logged and should not throw. Disposing createDestroyDisposable should stop both subscriptions.